Downloading a file from a server that sends no Content-Length, such as a chunked response, always fails. The whole body is saved, but its size is compared against -1, so the error callback fires. Such downloads should succeed and report the real byte count. The connection and streams should also be released when a download fails partway.

Right now the download method takes `connection.getContentLength()` as `fileSize` and copies the stream to `saveFile`. It then calls `onSuccess` only when `saveFile.length() == fileSize`. For a chunked or length-less response that value is -1, so a file that downloaded completely is treated as a mismatch and reported as an error. I'll accept `fileSize == -1` as complete, since reading to end of stream is the only completion signal I have. I'll report `saveFile.length()` to the callback instead of `fileSize`, so callers never see -1. When a length is present, the strict equality check stays as it is.

Separately, `is` and `fos` are locals inside the 200 branch. They are closed only on the happy path, and the connection is never disconnected, so an exception mid-copy leaks them. I'll move these declarations above the try, initialised to null, and add a finally that closes both quietly and disconnects. Closing twice after the normal `close()` calls should be harmless, but I probably need to check that a `closeQuietly` helper exists and handles null.

A test should serve a body with no length and check that `onSuccess` receives the actual byte count and that the file content matches.